In the session-expiry retry path, the local that holds the result of GetLogin.login is called errcode. The name is misleading, because a value of 1 means the re-login worked, not that it failed. I want the variable renamed so the success check reads correctly, with no change in behaviour.

In setData, when the server's resultCode equals ElneRa.errorCode, the code calls GetLogin.login with the stored user id and password. It puts the return value in errcode, and only when that equals 1 does it reset question_list and answer_list and go on. The name suggests an error code, but the branch treats 1 as a successful login, so anyone reading "if errcode==1" could easily get the logic backwards. This is a naming problem only. The control flow is fine.

I'm renaming the variable to login in its declaration, its assignment and the comparison, and keeping the initial value of 0 and the check against 1. I'm not touching the meaning of GetLogin.login's return value, because other callers probably depend on it. MyElneRa_POP has the same pattern before get_Ticket(), so I'm renaming there too to keep the two consistent. No behavioural test is needed. It only has to compile and keep retrying the same way it does now.